The special-area detail screens keep real data in fields named as if they were unused: unusedTitle, unusedText, unusedString and nullItems. These fields actually hold the subtitle, the login status, the share image URL, the description and each group's course list. The names mislead anyone reading the data callbacks or the share listeners. Rename them to say what they hold, with no change to behaviour.

In the new-area data callback, the header status is stored in activity.unusedText, and the login-dialog decision rests on it: a blank or "Y" status continues, and "N" shows the dialog when isYouke is not "Y". The response's subtitle goes into activity.unusedTitle, has its spaces stripped, and becomes each course's group name. The share listener then checks unusedTitle for null and passes it as the area summary. The fields work, but their names say the opposite, and that is the whole problem. I'll rename them after their content: status and subTitle here. In the other activity I'll use shareImageUrl and description for unusedString and unusedText, and groupCourseList for nullItems.

I'm renaming rather than turning these into locals because they are read across classes. NewAreaShareClickListener reads subTitle, and ShareClickListener reads description and shareImageUrl. The per-group list in SpecialAreaDataCallback is also kept as an activity field. Every declaration and every reader has to change together, or the build breaks. That covers both activities, both data callbacks and both share listeners. Nothing else should change. The space stripping, the whitespace regex on description, the null checks that gate sharing, and the order of clearing and adding lists all stay the same. The isYouke null assumption is untouched too. A test should check three things. Status "N" with isYouke not "Y" still shows the login dialog. Sharing stays a no-op until subTitle is set. Each course's group name equals the space-stripped subtitle.